The HTTP service interfaces in the api package (UserApi, ChildApi, VideoApi, VideoQaApi and others) declare every endpoint as returning a type imported as c.a.ab. Nobody reading these interfaces can tell what that type is or how to subscribe to it, and IDE navigation and documentation do not help. We want every endpoint to return the standard RxJava Observable, so callers can see the reactive contract directly and use the normal RxJava operators. Request bodies, URL paths and response types must stay exactly as they are, because the server depends on them.

Today UserApi is a Retrofit-style interface. Each method carries a @POST path and a single @Body parameter, and each returns ab<T>, where ab comes from the import c.a.ab. T is BaseResponse or a more specific response such as UserInfoResponse, AvatarModifyResponse, UploadParamResponse or GetInviteListResponse. The annotations and parameter types are what define the network contract. The return type only decides how the caller receives the result. The name ab says nothing about that, and the package c.a is just as unclear. Anyone maintaining the login, register, social-login or profile-edit flows has to guess what kind of stream they are getting.

What we need is the reactive type RxJava users recognise, io.reactivex.Observable. ChildApi, VideoApi, VideoQaApi and further interfaces in the same package use the same ab return type and are getting the same treatment. So I apply one rule everywhere: replace the single import, then change each ab<X> to Observable<X>, keeping X unchanged. I am not moving to Single or Completable, even though these are one-shot POST calls and Single would arguably describe them better. Callers are written against a stream type, and keeping them compiling with the least churn matters more here. Choosing a stricter type would also mean changing every subscriber's callbacks, and that belongs in a separate decision.

None of the paths may move, and several comments in the file explain why. "weixin/login/v2" has to keep its version segment. GetVerifyCodeRequest is shared by the four send-code endpoints, and only the path tells them apart. LoginRequest is reused by modifyPhoneBind, checkPasswordVerifyCode and login. I leave method names, parameter names, annotations and Javadoc exactly as they are. The only thing that changes on each line is the return type's outer name. Generic arguments stay the same, so response parsing is untouched.

This is not a purely local rename, and two things outside these interfaces need checking. First, the Retrofit builder has to register a call adapter that can produce io.reactivex.Observable, probably the RxJava2 adapter factory. If it only knows how to produce ab, every call fails at runtime when the adapter is looked up, even though everything compiles. Second, every caller that stores or chains the result as ab, or uses operators or schedulers from the same c.a packages, has to move to the io.reactivex equivalents: subscribe, observeOn, Disposable and so on. The build should catch most of these callers. Places where the type is inferred through lambdas deserve a careful look.

On edge cases, the interfaces carry no default methods and no overloads, so there is no ambiguity in the rename. Two response types appear more than once in UserApi: UserInfoResponse comes back from login, register and the social logins, and BaseResponse from many calls. Their generic arguments stay as they are, so code that shares one handler across them should keep working. Also, ChildApi and UserApi both declare modifyAvatar and getAvatarUploadParam, and those names need to stay distinct per interface.

For tests, I would create each service from the real Retrofit instance against a mock web server. I would call a representative method, for example loginWithWechat or sendPhoneBindVerifyCode, and assert three things: the result is an io.reactivex.Observable, subscribing sends a POST to the exact path, and the body and the parsed response type round-trip. A reflection check over every method in the api interfaces, asserting that the raw return type is Observable, would also catch any method that was missed.